When the answer is revealed for the cell under the cursor, its pencil-mark array records the answer in the first slot, not in the slot that belongs to that character, so the marks can look wrong. Also, after undo or redo the selected cell changes but the cursor stays where it was. The revealed answer should sit in its proper slot, and the cursor should follow the cell that undo or redo restores.

In the reveal path, the code zeroes every entry of the current cell's chars array, sets c to answer, and then writes the answer into chars[0]. Elsewhere, chars appears to be indexed in step with the _chars list of allowed characters, so slot i is probably meant for _chars[i]. Writing to index 0 files the answer under whatever character comes first. I will loop over chars and write the answer only where _chars[i] equals it, so it lands in its own slot. The loop runs to chars.length and reads _chars[i], which assumes _chars is at least that long. That probably holds, but I need to check it. If the answer is not found in _chars, no slot is filled and c still holds the answer.

In undo and redo, _selected is set to the restored cell, but CursorX and CursorY keep their old values. ensureCursorVisible and later keyboard input probably rely on the cursor fields, so the cursor and the selection drift apart. I will set CursorX and CursorY from item.last in undo and item.current in redo, before ensureCursorVisible runs. Tests should check that a revealed answer sits at the index of its character, and that after undo or redo the cursor matches the restored cell.